The javadoc on reelData() claims each hit area's table block covers "the states it is drawn in", as though some source lists them. Nothing does. A reader can't tell how the states were chosen or why NONHIT draws matter during RBB and CBB. The doc should state this plainly.

The comment on reelData() says reeldata.bin holds, per HitArea ordinal, a block of tables, each with a header and 21*21*21 zero slip bytes. It then says the tables of a block "cover the states it is drawn in". That wording suggests an authoritative mapping from hit area to states, but no such list exists. The actual constraint is the block sizes in ReelController.OFFSET, which leave room for 4, 3, 2 or 1 tables, and the states are picked in this method to fit. I want the comment to say that directly and keep the note that each table is at the state's maximum bet from SlotSpec.MAXBET_COUNT_BY_RT.

The other thing a reader trips on is NONHIT. The comment should state the invariant that a lottery only draws a hit area in a state its block holds. It should also point out that NONHIT stands in for RBB and CBB hits, in the same way as RBFLAG and CBFLAG, so its block must include those states. This is a documentation-only change. The code stays as it is, and I should still check that the chosen states match that invariant.